The advanced menu system refreshes open menus from a background executor thread, once every millisecond, not on the server thread. This means menu redraws run off the main thread while clicks are handled on it, which is unsafe for Bukkit inventory work and can race. Refreshes should happen on the server thread at tick granularity, should stop cleanly when the provider is disabled, and should be covered by a test.

Today MenuProvider.onEnable registers the MenuListener and then uses its ScheduledExecutorService to run a task every millisecond. That task walks the online players and calls updateMenu on any top inventory whose holder is a Menu. Its own comment says this runs on the executor's threads, so redraw touches inventories off the server thread while clicks come in on it. The fix is to schedule the same loop with Bukkit.getScheduler().runTaskTimer, with a 1-tick delay and a 1-tick period. I keep the returned BukkitTask so onDisable can cancel it after closing open menus and before shutting down the executor. The task is only set once onEnable has run, so the cancel needs a null check. The executor stays in place for now because other code in the class probably still uses it. The TimeUnit import becomes unused and goes away.

For the test, the simple-menu case already asserts that both the initial open and one tick's refresh run on the test thread. I'll mirror that for the advanced Menu. The test enables a MenuProvider with the LeveledShops plugin instance, opens a Menu whose redraw records the current thread and adds a button, ticks the server once, and expects exactly two entries, both the current thread. Under the old executor, the refresh would have come from a pool thread or at an unpredictable count.